The PDF bill viewer's view model treats the selected bill as always present, even though an account can have no bill and the screen is meant to cope with that (a missing bill shows an empty date). Its read-only streams are also exposed as Java-style getter functions. Make the missing-bill case typed honestly, and expose the file descriptor, share-enabled and date streams as Kotlin properties.

In the account-and-bill combine, the combine2 lambda declares indexedBill as Pair<Int, Bill>, yet it immediately builds Pair<Account, Bill?>, and getDate already reads it.second?.issueDate with an empty-string fallback. So the code downstream expects a nullable bill while the lambda claims a non-null one. selectedAccountIndexedBill probably emits a nullable bill for accounts without one, and the lambda's parameter type should match that. Declaring it Bill? keeps the null flowing to the existing fallbacks instead of asserting it away.

For the accessors, getFileDescriptor, getEnableShare and getDate become read-only properties with custom getters. I keep get() rather than initialised vals on purpose: each read still builds a fresh chain, just as the functions did. That matters for fileDescriptor, which takes only the first emitted account and bill via firstOrError. Kotlin callers, probably the fragment, have to switch to property access. Binding layouts or Java callers should keep working, since the JVM getter names stay the same, but that still needs a look. Tests should pin down three things: a selected account with no bill yields an empty date string, an empty file path gives enableShare false, and a non-empty path gives true.